Tapping a custom workout plan in the "your plan" list sometimes opens the wrong plan's exercises, or none, because the plan is looked up by its position in the list. This happens once a plan is deleted or the list isn't in ID order. Tapping a plan should always open that plan's exercises, whatever its position.

Right now the click handler in PlanAdapter's view holder builds the bundle for Frag_show_your_create with `zz = getAdapterPosition() + 1`. It treats the row index as the plan's database ID. That only holds while IDs stay contiguous from 1 and the list order matches them. After a delete leaves a gap, or if the query returns rows in another order, the fragment gets the ID of some other plan. Each Plan already carries its real ID through getIdPlan(). The fix is to read it from `albumList.get(getAdapterPosition())`, the same item the handler already fetches for the name and rest text.

Renumbering rows on delete would be the other way to keep position and ID aligned, but that is fragile and touches stored data. Reading the stored ID directly is simpler.

The exercise adapter's update and delete on Sheet1 also match only on the exercise ID today. They need to be limited to the current plan as well, by adding IDPlan to the condition. Otherwise an exercise with the same ID in another plan gets edited or removed too.

A test should create three plans, delete the middle one, tap the last one, and check that the fragment receives that plan's ID and not 2.